When the ranking screen is scrolled down and a new ranking then arrives, the new list keeps the old scroll offset. A short ranking can then open partway down or show nothing. Each fresh ranking should start at its top row.

In RankScreen, setRankData fills this.lines from the server string, splitting on "|#|", and sets submitState only after the lines are ready so paintState never pairs the new state with old lines. It never touches scrollTop. Whatever offset the player scrolled to in an earlier ranking therefore carries over to the next one. If the next list is shorter, the view starts past its first rows. The simplest fix is to set scrollTop to 0 in setRankData itself. Every new set of lines goes through there, so it covers every way a ranking can arrive. Resetting on screen open or on close would miss some of those paths. I also extend the comment to say new lines start at the top.

The test opens the ranking and feeds onNetResult a four-entry ranking. It presses DOWN twice, waiting for scrollTop to reach 1 and then 2, and leaves with RIGHT_SOFT. It then reopens and receives the shorter real ranking. Alongside the existing check on the score entry, it asserts that scrollTop is back to 0.